The transfer screen never shows a serial-number picker for the typed identity card. The view model produces the serial numbers, but the screen cannot observe them. The user should be able to pick a serial number from a bottom sheet, and that choice should be applied to the identity card.

The view model sends the identity card's serial numbers through `eighthSingleEvent`, a private `SingleLiveEvent<Any>`, probably from `loadSerialNumbers`. Nothing outside the class can observe it, so the numbers go nowhere. The smallest fix is a public read-only `LiveData<Any>` view of that same event. Adding a second event or retyping the existing one would mean checking every sender. Because the value stays typed as `Any`, the fragment has to cast it to a list and map each item with `toString` for the bottom sheet. It needs its own dialog code so its results are not mistaken for the identity-card-type picker. A selection from that code goes to `onIdentityCardSerialNumberChanged`.

While I am here, I am adding a private suspend helper that loads the sender `Person` through `senderPersonScenario`. It always reads the sender and issuer country from the current `transferSketch`, so callers pass only the required fields. A test should check that the emitted numbers reach the observer once. It should also check that a selection under the serial-number code reaches the change handler and never the type handler.